The dependency factories in app.dependencies, including ServiceFactory, are written against the in-house u4.Provider and H4.StateStream types. They should work directly with the standard Kotlin function interface and coroutine state flows, so callers can use them without going through the local wrappers.

ServiceFactory implements u4.Provider and builds its component in get(), switching on caseIndex. In case 0 it takes the sequencer's errorMessages as an H4.StateStream and wraps only that in AppDependencies$X. Case 1 is inside a try because getApplicationInfo can throw NameNotFoundException. The sibling factories (ContentComponentFactory, AppResetProvider, NavigationFactory) are moving to kotlin.jvm.functions.Function0 with invoke(). The sequencer's streams become kotlinx MutableStateFlow. So ServiceFactory has to follow, or its overrides and the local type stop compiling.

I'll change the implemented interface, rename get() to invoke(), and retype the errorMessages local to MutableStateFlow. The switch and the try stay the same. I am not adding an adapter that keeps get(), because the other factories drop the old interface as well. Still to check: the apiSequencer field type, AppDependencies$X's constructor parameter, and any caller that calls get(). A test should call invoke() for case 0 and a default index and check the returned component types.